The update dialog's click listener builds its results with in-house task helpers (`support.TaskResults`, `tasks.CompletionSource`). It should use the Google Play services Tasks API instead, so the update flow uses the same task types as the rest of the Play-based code. This avoids a parallel set of task classes.

Today, when the listener hits the error branch, it logs "onError(%d)" under the PlayCore tag and calls `TaskResults.forError(new UpdateException(-9))`. In the other branch it logs "completeUpdate(%s)", creates a `CompletionSource` and passes it twice to each of the two nested `SelectionAdapter` instances, the outer of which is posted on the selection holder's handler. The need is to drop these local task types. `Tasks.forException` and `TaskCompletionSource` from com.google.android.gms.tasks map one to one onto them, so a direct swap of the imports and the two call sites is enough. Writing adapters around the old types would only keep the duplication.

`SelectionAdapter`'s constructor probably takes the old completion source type now. It must accept `TaskCompletionSource` in both parameter slots, and that class and anything else using `CompletionSource` or `TaskResults` still needs a look. The result of `Tasks.forException` is still thrown away here, as before. A test should check that the error path still produces a failed task carrying an `UpdateException` with code -9, and that the success path's source is completed by the posted adapters.